ShortPairCommand stores its two shorts as firstValue and secondValue, which says nothing about what they are. Callers send a parameter identifier and the value to set for it, so the names should say so. Behaviour and the bytes on the wire must not change. This is purely for readability, so future edits don't mix up the two fields.

ShortPairCommand builds a fixed payload. After the leading header bytes, which include the command code at byte 2, it writes the header id, then the length 12 as low and high bytes, then firstValue and secondValue, each as a little-endian short. Last comes a checksum over the first 10 bytes. The constructor sets header.commandCode to 0x02 and stores the two shorts. The only caller I know of is SmartTipManager.sendParamCommand. There the first argument is called cmdCode, which is misleading too, because the real command code is the fixed 0x02 set in the header. The first short is really the id of the parameter being set, and the second is its value.

I am renaming the fields and constructor parameters to paramId and paramValue. I am also renaming cmdCode in sendParamCommand so the whole call chain uses the same words. I keep the write order, byte order, checksum range and command code exactly as they are. The fields are public, so I still need to search the project for any other code that reads firstValue or secondValue. A test should confirm that the serialized bytes for a given (paramId, paramValue) pair are the same as before.